Colour lookups in SelectableListAdapter and several other adapters and views go through an opaque helper named ie with a one-letter method. Nobody can tell what it does without digging. They should use the standard support-library call for resolving a colour resource, so the code reads clearly and stays consistent.

Right now the SelectableListAdapter constructor resolves normalColor and highlightColor by calling ie.c with the context and a raw resource id. The name says nothing about its purpose. From its signature and how it is used, it probably just resolves a colour resource to an int, which is what ContextCompat.getColor does. The same pattern appears in DrawListAdapter, IbanItemLongClickListener, MatchCommentAdapter, StatisticsAdapter, CanliBahisLiveLayout, LiveBetButton, HandicapButton and ListAdapterPredefinedCoupons, so I'm replacing it everywhere rather than wrapping ie in a better-named method of my own.

In this file I add the android.support.v4.content.ContextCompat import and swap both calls. The numeric ids and argument order stay as they are. Where files import unnamed.ie explicitly, that import goes. I still need to check whether ie.c does anything beyond a plain colour lookup, for example theme handling, before I treat the swap as behaviour-preserving. A test should check that the adapter's row colours match the resolved resource values.